The HTTP/2 body sender in the NIO client caps each DATA chunk at a hard-coded 16384. That duplicates the protocol's default maximum frame size as a magic number, which could drift from the shared HTTP/2 settings definition. The chunk cap should come from that one place.

In nextHttp2Data, the chunk size is the smaller of the stream's available send window from http2Handler and the literal 16384. When the body stream is null or the window is zero or negative, it returns an empty array. The literal is the HTTP/2 default max frame size. Writing it inline hides its meaning, and it has to be kept in step by hand with whatever the HTTP/2 package treats as the default. I'll swap it for the Http2Settings.DEFAULT_MAX_FRAME_SIZE constant and add the import. That keeps behaviour identical, assuming the constant equals 16384, which I should confirm.

A fuller fix would use the peer's negotiated SETTINGS_MAX_FRAME_SIZE. Probably that isn't exposed on the handler here, and this cleanup shouldn't widen scope. A test should pin down that a large request body goes out in DATA frames no larger than 16384 bytes and still respects a smaller flow-control window.